The YouTube channel list screen crashes or misbehaves in a few situations. If loading the channel list fails because of a connection or parsing error, the app tries to show the error toast and close the loading dialog from a background thread instead of the UI. If the user leaves the screen while channels are still being added, the app can crash because the fragment is no longer attached to an activity. The circular thumbnail helper also reads the config from a bitmap it has just recycled. The screen should handle all of these cleanly.

The method that fetches and parses the channel JSON returns null and probably runs off the main thread, like an AsyncTask's background step. Its catch block for IOException and JSONException calls Toast.makeText and myAlertDialog.cancel directly. Both of those have to run on the UI thread, so I will wrap them in getActivity().runOnUiThread. The worker thread that adds channels one by one also calls getActivity().runOnUiThread in a loop while runThread is true. Once the fragment is detached, getActivity() returns null, and that call throws.

To fix the worker, I will read the activity into a local on each pass and break out of the loop if it is null. Inside the posted runnable I will check getActivity() again, because the runnable can run after the fragment has detached. If it is null there, I set runThread to false and return. Since runThread is written on the UI thread and read by the worker, I will make it volatile so the worker sees the change. A plain flag is not enough here, and interrupting the thread would not help because nothing in the loop responds to interruption.

In the circular-crop transformation, source is recycled when squaredBitmap is a different bitmap. Right after that, the code calls source.getConfig() to build the output bitmap. I will take the config from squaredBitmap instead, since it is still live. A test should detach the fragment while the worker is running and expect no crash. It should also simulate a failed fetch and check that the toast appears and the dialog closes.